The dish modifier repository's request has misleading parameters. A boolean labelled as "apply default modifiers and check images" really selects the order type, and the restaurant slot is unclear. Callers need to ask for a dish's modifier groups by order type and an optional restaurant, and get back what the backend composes for that context.

Today `DishDetailsRepository.getModifierData` passes its arguments straight to `dishDetailsRemoteDataSource.getModifierData`. Its own comment admits the mapping is awkward: `parentId` goes out as `dishId`, and the flag goes out as `applyDefaultModifiers`. The names do not say what the values are: a modifier id, a dish's public id, whether the order is delivery, and a restaurant id that may be absent. A caller working out delivery versus pickup, as `DeliveryOffersCouponAcceptor` does with a null restaurant for delivery, has no clear place to put those values.

I rename the whole contract rather than wrap the old names, so nothing keeps the misleading meaning. The interface declares `getDishWithModifiers(modifierId, publicId, isDeliveryOrderType, restaurantId: Long?)` returning `Single<IModifierData>`. The remote data source's parameters need renaming too, to `modifierId`, `parentId`, `isDelivery` and `restaurantId`, and that source must return that type, because the implementation's return type is inferred from it. Every caller of the old method still needs a look. A test should pin that each argument reaches its own data source slot, especially the boolean and a null `restaurantId`.